In the InexorableEdge special effect, the bonus damage is kept in a local variable named x. The name says nothing about what it holds, which makes the damage roll harder to read and review. It should have a name that states its purpose, with no change to how the effect behaves.

The hit handler in InexorableEdge starts a float at Math.min(10, level). It then loops, adding one to that value and one to chances on each pass. The loop breaks once the random roll times 15 is at most chances. The result is passed as the amount to m_6469_ along with the soul-crushing damage source. All of this lives in a variable called x, so a reader has to trace it to the final call to learn it is the damage. Renaming it to damage fixes that. The nearby comments already call it damage, so the name and the comments will agree.

This is a rename inside one method. There are three places that use it: the declaration, the increment, and the argument to m_6469_. The chances counter, the break condition and the damage source all stay as they are. I'm leaving the other odd names in this method alone so the change stays narrow. No test should see any difference. The damage distribution and the damage source should be identical before and after.